When the system recreates the certificate frame pages, for example after a configuration change or process death, each page comes back blank. The frame it was built with is lost. Each page should show its frame again after recreation, the same as it did on first creation.

Right now CertificateFrameFragment keeps its CertificateFrame in a plain private var, and newInstance sets that var directly. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the field is null and the page stays empty. The fix is to put the frame into the arguments in newInstance and read it back from arguments. I make `frame` a read-only property that pulls "frame" out of the bundle with getSerializable, so the existing null handling still works.

A bundle needs a Serializable or Parcelable value, so CertificateFrame has to implement Serializable. That is a small change to a plain data class. Parcelable would mean more code. I still need to check that every field, including whatever the Uri-related code touches, serializes cleanly. A test should recreate the pager or fragment and check that the page still shows the frame's name and image.